The paywall (membership) page's top bar does not match the other titled pages. It centres the title, uses default colours rather than the theme's surface colours, and has its own restore button. That button starts the restore through a separate step instead of the view model's restore-purchase action, and it reads the "processing" flag rather than the state's busy flag.

The paywall should use the same titled top bar as other pages: the title and back arrow in the page palette, with the restore action disabled while the state is busy.

`MembershipScaffold` currently draws its own `CenterAlignedTopAppBar` inside the Scaffold. It has a plain `Text(title)`, a back `IconButton` with the return-action description, and whatever `actions()` produces. No colours are passed, so it falls back to material3 defaults. `MembershipActions` puts a Refresh `IconButton` in that slot. The button calls `membershipStep(3)`, which launches a `MembershipActionContinuation` of kind 3, and it is enabled only while `!state.isRestoring`. `isRestoring` is really `isProcessing`. So this page has a second implementation of a bar the app already has, and a restore path that neither goes through `onRestorePurchaseClick` nor follows the `busy` flag.

The titled-page bar already exists as case 28 of `ComposableLambdaImpl2`. It takes the actions row, an `AppColors`, the title and a back `Callback`. It renders the title and back arrow through their own lambdas and builds the bar colours from `colors.containerColor` and `colors.contentColor`. The same content colour is passed for both the title/navigation slot and the actions slot.

That case needs Kotlin entry points for the title text, the back button, the colour set and the `TopAppBar` itself. I'll add these to `HoldingsUi` as `@JvmStatic` functions that take colours as packed `Color` values in longs and a `Composer` and wrap their body in `callComposable`. The Java side then stays free of Compose's Kotlin-only signatures. `titleBar` invokes the slot functions with the current composer and a changed value of 0, and casts the colours back to `TopAppBarColors`. These helpers are probably what `TopBar.render`, `TitleLambda` and `BackButtonLambda` reach, but the wiring still needs a look.

One option is to keep the Kotlin bar and only pass surface colours to it. I won't do that, because the page would still drift from every other titled page. Routing through case 28 gives one bar for all of them.

In `MembershipScaffold` I build an `AppColors` from the theme's colour scheme: primary, secondary, tertiary, onSurface, outline, error and surface as longs, remembered on the scheme. I wrap `onBack` in a `Callback` remembered on `onBack`. The `actions` slot goes into a `RowContent` through a `Function3` that calls `actions()` under `callComposable`. The Scaffold's `topBar` invokes the case-28 lambda with `UiComposer.of(currentComposer)`. The row function and the bar object are rebuilt on each recomposition. That's cheap, but worth keeping in mind.

The restore action becomes `ComposeLambda8` kind 18. It renders a text button with the Refresh icon in the adaptive palette's primary. The click is remembered as a `SuspendActionDispatch` into `onRestorePurchaseClick` and rebuilt only when the view model instance changes. The button is enabled while `!busy`. I pass the state through `rememberUpdatedState`, so the remembered lambda always reads the current `busy` without being recreated. `isRestoring` switches to `busy` to match. `membershipStep` and the `refreshIcon` extension then have no users, so they go.

The Java constructor stores its arguments in a slot order that the case body casts again on first invoke. A mismatch would only surface as a `ClassCastException` at render time, so the first test should simply render the page's top bar.

Beyond that, tests should cover the following:
- The title text appears, and the back arrow carries the return-action description and calls `onBack`.
- The restore button is enabled exactly while the state is not busy.
- A click reaches `onRestorePurchaseClick`.
- The container colour follows the theme's surface colour.
- The title, back arrow and actions all share one content colour.